Several Robolectric job tests (wallet, profile settings, message points, account screens, user page) each keep their own private copy of the same looper-polling wait helper. Keeping five identical copies invites drift. The tests should share one wait routine, with the same timing behaviour as today.

Today WalletJobTest and its sibling tests each define a private static waitFor(BooleanSupplier). It idles the main looper through Shadows, checks the condition, and sleeps 25 ms, for at most 200 rounds (about five seconds). It returns true once the condition holds and false if the rounds run out. The bodies are identical; only the doc comment differs slightly between copies. StartApp already holds shared helpers such as texts(View), so it is the natural home. I'll make waitFor a public static method there and statically import it in each test. A base test class would also work, but it would force an inheritance structure that these classes don't have.

In WalletJobTest the BooleanSupplier import becomes unused and goes. The Looper and Shadows imports probably still serve other code here, so they stay. UserPageJobTest drops Looper as well. StartApp needs Shadows and Looper imports, which it may already have, so that needs a check. I should also confirm that no test has a local waitFor with a different signature that would clash with the static import. The loop count, sleep and return value must stay exactly as they are, so every test that calls it waits the same way. Passing the existing suite unchanged is the check.